In the rank command handler, the online player who receives or loses a rank is held in a local variable named `rank`. That name reads like the rank itself, and it sits right beside `args[1]`, which really is the rank word. Anyone reading or extending the command has to stop and work out that `rank.kickPlayer(...)` means kicking a player. I want the player variable to have a name that says it is the player being acted on. Command behaviour, messages and permission nodes must stay exactly as they are today.

Right now the command takes a player name and looks it up with `Bukkit.getPlayer(name)`. The result goes into a local `Player` called `rank`. If that is null, the sender gets "Der Spieler ist nicht online" and the method returns false. Otherwise `PermissionsEx.getUser(rank)` supplies the `PermissionUser`. When there are exactly two arguments, `args[1]` is compared case-insensitively against admin, dev, owner, srmod, teamleiter, mod, sup, builder, youtuber, premium+, premium and delete. Each match adds or removes `chat.*` nodes and then calls `rank.kickPlayer(...)`, with a colour-coded message built from `kick1` and `kick2` for the grants and a fixed no-rank message for delete.

The trouble is only the name. Inside a branch such as `args[1].equalsIgnoreCase("dev")`, the expression `rank.kickPlayer(...)` suggests the rank is being kicked. In a rank command, "rank" ought to mean the rank word, and here it doesn't. A reader has to check the declaration to learn it is a `Player`. That matters most when someone adds another rank branch by copying an existing one.

I'm going with `target`, because it says this is the player the command acts on, as opposed to `sender`, which already names the issuer. `player` would also work, but in Bukkit code it often suggests the command sender cast to a Player, which it is not here. `targetPlayer` is longer than it needs to be. The rename stays local to the method: the declaration, the null check, the `getUser` call, every kick in the grant branches and the kick in the delete branch. I'm leaving the long if/else chain alone, even though a lookup table mapping rank word to node and coloured label would shrink it. That would be a structural change with its own risk, and the request is only about readability of the name.

I need to be careful about edge cases in a pure rename. Every use of the old identifier has to change. Java would refuse to compile a leftover use once the declaration is renamed, unless another variable with the same name happens to be in scope, so I'll make sure no `rank` variable remains anywhere in the method. The message strings themselves include words like "Rank" and "Rang". Those are user-facing text and must stay byte-for-byte identical, so a blind search-and-replace on "rank" is off the table. The comments mention rank words and rank nodes in the sense of actual ranks, so they stay correct as written.

Nothing outside this method refers to the local variable, so no other file should need to change. The order of branches, the fact that granting keeps earlier nodes, and the unknown-rank message all stay as they are.

Testing should pin behaviour rather than the name. With a mocked online player, each rank word, in mixed case too, should add the matching `chat.*` node and kick with the same message as before. "delete" should remove the listed nodes and kick with the no-rank message. An unknown word should send the "Diesen Rang gibt es nicht" text without kicking. An offline name should produce the not-online message and a false return.